Several Compose screens, including the address form and the ready and ticket confirmation screens, import shared theme values such as Bold_20_C, Bold_16_L, Medium_14_L, Medium_16_L and HighLight01 under lowercase aliases like bold_16_L and highLight01. The same style therefore carries two names across the codebase, which makes searching and refactoring harder and makes readers wonder whether a local value or a theme value is in use. These screens should refer to the theme values by their real names, and every screen should look and behave exactly as it does today.

This form currently imports HighLight01 from the cardpay theme package, and Bold_20_C, Bold_16_L, Medium_14_L and Medium_16_L from the vellarel theme package, each with an `as` alias that lowercases the first letter. All use sites in AddressForm go through the aliases. They appear in the TitleText styles for the heading, the address label and value, the between-streets and billing-address labels and the same-address checkbox label, and in the textStyle of the street text fields. The Checkbox checkedColor and the confirm button's background, disabled background and text style use them too. The aliases add no behavior. They only rename, and the capitalized names are what the theme declares.

The problem is consistency, not correctness. A lowercase name like medium_16_L reads like a local variable, while the ReadyScreen variants and ConfirmTicketScreen use the same aliases, so a search for Medium_16_L misses all of these sites. Because this file already imports tpPrimary, tpSecondary, bg2 and bg3 without renaming, it mixes the two styles. I want plain imports everywhere so the theme's own identifiers are the only spelling.

One option is to keep the aliases and rename the theme symbols to lowercase instead. That would touch the theme definitions and every other consumer, and it fights the existing naming in the theme packages. Another is to leave this file alone and fix only the others, but then the inconsistency just moves around. The smallest correct move is to drop the `as` clause on each import and update each reference to the capitalized name. The values and the `.copy(color = ...)` calls stay exactly as they are.

Edge cases are mostly about collisions. Once the alias goes away, the capitalized name must not clash with anything else in scope. I should check that the file declares no local HighLight01 or Medium_16_L and has no second import bringing in a same-named symbol from another theme package. HighLight01 comes from mx.talrolor.mobile.cardpay.ui.theme while the text styles come from mx.vellarel, and that split stays as it is. I also need to catch every alias use. Any one I miss, such as `highLight01.copy(alpha = 0.5f)` in disabledBackgroundColor or the bare `bold_16_L` in the button text, would fail to compile, so the compiler will confirm the rename is complete.

Other files need the same treatment. The two ReadyScreen variants alias Bold_16_L, Bold_24_L, HighLight01, Medium_14_L and Medium_16_L, and ConfirmTicketScreen aliases Bold_16_L, Bold_24_L, HighLight01 and Medium_16_L. I will update their imports and use sites, including the icon tint that uses highLight01. Probably more screens follow the same pattern, so a project-wide search for `as bold_`, `as medium_` and `as highLight01` should find the rest.

Since this is a pure rename, the main check is that the project compiles and that no lowercase alias name survives anywhere. If the project has screenshot or Compose UI tests for AddressForm, ReadyScreen or ConfirmTicketScreen, they should pass without new baselines. That confirms the text styles, the checkbox color and the button's enabled and disabled colors render the same as before.